The targets tree can crash with null pointer errors in two places. One is when the client registry lookup throws while a row's display data is being built. The other is when OPS instance user data has no extractable OPS name during filtering. Instead, these cases should degrade gracefully: show the target name with a placeholder, or simply exclude the non-matching instance.

When the code builds tree item data for a row, it fetches the registry with client.getEMClientRegistry() inside a try block. The catch only prints the stack trace, and execution then falls through to re.getDisplayDriver(getTargetType()). If the lookup threw, re is probably still null, so the printed exception is followed by an NPE. The simplest graceful outcome is to return early with a TreeItemData built from getTargetNameAt(row) and the existing placeholder. The row still shows its name, and the rest of the method, which needs the registry, is skipped. I prefer this to null-guarding each later use.

In the OPS-instance filter, extractOPSNameFromOPSInstUserData(userData) can probably return null for missing or malformed user data, and calling equals on it throws. opsName is already checked non-null in the condition, so flipping the comparison to opsName.equals(...) makes a null extraction count as a mismatch, and the target is excluded. Tests should cover a registry failure yielding the placeholder item, and null or malformed user data being filtered out without an exception.